In the appointment list, a month header is only added when the month changes from the row above. If two adjacent appointments share a month but fall in different years, for example January of one year and January of the next, they end up under one heading. Each month-and-year group should get its own section header.

The view-type logic in AppointmentAdapter marks a row as TYPE_SECTION in two cases: it is the first row, or its getAppointmentAt().getMonth() differs from the month of the item above. When either item is null, the row is a body row. Because only the month is compared, a row whose date is in the same month but a different year counts as a continuation. This can happen when the list skips from one year's month to the same month a year later, with nothing between them. I'll add a year check with getYear() and OR it with the month check, and update the doc comment to match.

The null guard and the first-row rule stay as they are. Comparing year and month together is the minimal fix. I won't switch to a different date API here; that would reach beyond this method. A test should build two adjacent appointments in the same month of consecutive years and confirm the second gets TYPE_SECTION. It should also cover same month and year giving TYPE_BODY, and a null neighbour still giving TYPE_BODY.